On the device setup screen, denying a permission traps the user. The screen asks again immediately and keeps asking, so the only way out is to grant or leave. Even granting everything offered may not end the prompts, because the request does not cover every permission the screen checks for afterwards. A denial should stop the asking, and granting what is asked should let setup continue. Separately, the menu text at the top still reacts to touches while no serial number is entered. It should do nothing until it is usable.

Today onRequestPermissionsResult in SetupDevices ignores the grant results and calls checkBlueToothState again. That check runs through the adapter, the overlay permission and the runtime permissions. If hasPermission still fails, it probably calls requestPermission again, so a denial brings the dialog straight back. requestPermission only asks for ACCESS_COARSE_LOCATION and SYSTEM_ALERT_WINDOW. If hasPermission also checks WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE, as I expect it does, the check can never pass through this request. That would explain why even a cooperative user keeps seeing prompts. I still want to read hasPermission again before settling the list.

I will do two things. First, requestPermission asks for everything hasPermission checks. Second, onRequestPermissionsResult only runs the full check again when every requested permission other than SYSTEM_ALERT_WINDOW was granted, and otherwise returns quietly. SYSTEM_ALERT_WINDOW needs special care. The overlay right is not granted through a runtime request; the overlay step in checkBlueToothState handles it. It will probably come back as not granted here, so I skip it when deciding whether anything was denied. Otherwise the screen would never get past this point. I considered reading only the location result, but checking every entry keeps this in step with whatever hasPermission expects. The comment on checkBlueToothState should say that the check runs again only once permissions are granted. ScanDeviceActivity gets the same treatment, where its scan button lets the user ask again.

An empty grantResults array, which happens when the request is interrupted, makes the loop run zero times. That path still reaches checkBlueToothState and may prompt again, so it is worth keeping in mind. The results are matched to names by index through permissions[i], which relies on the two arrays being the same length.

The menu's touch listener changes the text colour on ACTION_DOWN regardless of clickability. While the serial number is empty, textMenu is not clickable, so the listener should consume the touch and do nothing. Tests should check four things: denying location produces no second prompt; granting everything except the overlay proceeds to the overlay step or the scan; granting all leads to the scan; and touching the menu with an empty serial number leaves its colour unchanged.